On the VIP page, the system back key skips the page's own back flow. It shows no leave-confirmation dialog. Back should act like the page's "返回" button, keeping the page open until the user confirms "离开". This applies whether the page is shown full-screen or as a dialog.

VipFragment already has a back() path that brings up the leave dialog, but only the "返回" control reaches it. A hardware back press goes to whatever owns the window. When the page stands alone, that is the host activity's OnBackPressedDispatcher, so the activity just finishes. When the fragment is shown as a dialog, the dialog takes the key and dismisses itself. Both skip the confirmation, so the callers never get a proper fail result. I'll register a callback in onViewCreated that calls back(). It goes on the dialog's dispatcher if `dialog` is an OnBackPressedDispatcherOwner, and otherwise on requireActivity()'s. Tying it to viewLifecycleOwner removes it when the view goes away.

Hooking only the activity would not catch the dialog case, because the dialog window eats the key first. Tests should press back on the real window, the activity's or the dialog's. They should then check that the page survives, meaning the activity is not finishing or the fragment is still visible, and that "离开" completes the exit. That needs a pressBack helper that dispatches DOWN/UP KEYCODE_BACK to the decor view.